The star page fragment still registers its recycler view decoration and scroll listeners through methods with unclear names. It also reaches app services through older accessors that the neighbouring star and fan screens no longer use. Its event listener registration, saved last-query time and login lookup should go through the same session, cache and login accessors as those screens. Its recycler view should use the standard named listener and decoration API. The page should keep behaving as today: same refresh expiry, same focus-status loading, listener attached on create and detached on destroy.

Today the fragment declares its scroll listener as RecyclerView.j_2 and its item decoration as RecyclerView.g_2. In the view setup it hands those, plus ImageDisplay.getListener(), to an overloaded method called a on the inner recycler view. From those names alone I can't tell which overload attaches what. Elsewhere the fragment goes through mApp: getActionManager().register and unregister for the event listener, and getDataManager().getPreferences() with putLong and getLong for the last-query timestamp. The focus-status loads call getLoginUser(false).

The sibling screens are moving to app.getSessionManager() for event and login listeners, app.getCacheManager().getPreferences() for stored values, and the named RecyclerView API: addOnScrollListener, addItemDecoration, addOnItemTouchListener and setSpanSizeLookup. Those include the planet fragment, the fan area activity and the hot discussion detail. This fragment is the odd one out. Leaving it on the old accessors means two ways to reach the same services, and it probably stops compiling once the old entry points go.

I want a direct swap, not a wrapper that keeps the old names alive. StarActionChangeListener and StarPageScrollListener become the event listener and RecyclerView.OnScrollListener. StarPageItemDecoration becomes a RecyclerView.ItemDecoration. The setup calls addItemDecoration and addOnScrollListener explicitly, so it reads the same as the other screens. For the image-loading listener I use ImageDisplay.getScrollListener(), the same call the other screens now make, and attach it as a scroll listener. Before settling on that I still need to confirm that the old getListener() result was also going in as a scroll listener. The a overload isn't clear enough to be sure. If it was something else, such as a touch listener, dropping it would change scroll-time image loading.

Registration has to stay paired. addEventListener happens in the creation path right after addStarSelectionListener. removeEventListener happens in onDestroyView before super. If only one side moves, the listener is never removed and keeps a destroyed fragment reachable, or removal silently does nothing. The preference move must keep the key exactly as KEY_LAST_QUERY_DATA_TIME_ plus "_" plus the star id, and the default of 0. setLong on the cache manager's preferences also needs to write to the same backing store putLong did. Otherwise isQueryExpired will report expired on the first launch after the update, which costs one extra refresh. That is tolerable, but I'd rather check it than assume.

getLoginUser(false) becomes getLoginUser() in both the refresh and cache-only load paths. I don't know what the false flag controlled. It might have suppressed a login prompt or allowed a null user. I need to check that the no-argument form has the same meaning and can still return null for a logged-out viewer. loadFocusStatus has to tolerate that for anonymous users.

A test should check that a freshly created and then destroyed fragment leaves no event listener registered with the session manager. It should check that the timestamp saved after a load is read back by isQueryExpired, with a stale value counting as expired once it is CACHE_INTERVAL or older. It should also check that the inner recycler view ends up with the item decoration and both scroll listeners attached. A logged-out case should show that the focus-status load still runs without a user.